In TaskListDialog, the value passed to BaiTongApi.gainPoint is stored in a local variable called `sign`, and its comment calls it "the sign". It is really just the current time in milliseconds. The name misleads readers into thinking a signature is computed here. Rename it so the code says what the value is, with no change in behaviour.

When the dialog requests points, it shows loading, reads the uid from SapiAccountManager and the appid from AdRequestManager, then builds a string from System.currentTimeMillis() and passes it to BaiTongApi.gainPoint along with the device id, taskId, uid, 3 and "android". That string is held in a local named `sign`. Nothing is hashed or signed; it is only a timestamp. Anyone reading this would expect a real signature and could waste time looking for where it is made. Whatever gainPoint does with the value is its own business, and I don't need to reason about it here.

The smallest honest fix is to rename the local to `timestamp` and reword the comment to match. The argument order and the value stay exactly the same. The variable is local, so no other code needs to change. There is no behaviour to test beyond checking that gainPoint still gets the same current-time string in the same position.